The send-image screen does not build cleanly with the rest of the app. It imports `navArgs` from the wrong package, and it uses the plain `@AndroidEntryPoint` form while the other fragments use the explicit base-class form. It also calls `setNavigationResult` with a signature that no longer matches. The screen should compile and behave as before: return the image URI and caption to the previous screen, then close.

Right now `SendImageFragment` extends `Fragment` directly under a bare `@AndroidEntryPoint`. It gets `args` through an import of `androidx.navigation.navArgs`, but the fragment delegate lives in `androidx.navigation.fragment`. The other fragments in the module, such as `WidgetsGridFragment`, `BaseActionsFragment`, `WidgetsListFragment` and `MainFragment`, are moving to the form `@AndroidEntryPoint(Base::class)` with a `Hilt_` superclass. This is the form Hilt needs when its bytecode transform is not applied. Mixing the two forms probably breaks the build, so I'm switching to `@AndroidEntryPoint(Fragment::class)` extending `Hilt_SendImageFragment`. That keeps everything on one convention rather than turning the Gradle plugin's transform back on for a single class.

Both send handlers call `setNavigationResult(this, params, KEY_URI_AND_TEXT)`. The util in `com.jalberix.wiatag.utils` is probably, or will be, an extension on `Fragment`, so both calls drop the explicit `this`. I still need to confirm that signature in the utils file. Behaviour must not change. The caption path sends the `TextView` text, which is empty but never null when nothing was typed. The no-caption path sends null text. `imageURI` can be null in both. A test should check that the receiver can still tell an empty caption apart from a null one, and that the back stack pops after each path.